The message hook that host fragments use to receive messages from their view models shares the name `dispatchMessage` with other methods. That makes it ambiguous and easy to confuse. The hook should get one distinct name, used the same way across every host-fragment base class, override and caller. Message handling must behave exactly as before.

Today `FragmentForeignRegions` overrides `dispatchMessage`. It acts on codes 10 to 14 only while the host is `ActivityRegions`, hands everything else to `super`, and always returns null. `MessageObserver` calls `host.dispatchMessage` and stores the result in `messagesFromContext`. `ViewModelHostFragment` and `RetainingFragment` each declare an open version that handles the error-container message. The name is probably too generic, so I am giving the hook one distinct name, `dispatchMessage2`, rather than adding a second entry point beside the old one. A parallel method would leave two paths for the same message.

The rename has to be complete. Both base declarations, every override (`FragmentAskSomeone`, `ConsultationFragment`, `EducationalAttainmentFragment2`, the Java `PhoneBindingFragment`, and this fragment), every `super` call, and the observer all change together. Any remaining `override` or `@Override` on the old name then fails to compile. A subclass that still defines the old name without those markers would compile but never be called, so I still need to search for it. No method body changes apart from the renamed calls and `RetainingFragment.observeLiveData`, which swaps its intent and loading observers for `JsonIntentObserver` and `FragmentIntentObserver`.

A test should route a message through `MessageObserver` and check three things:
- the fragment's handler is still reached;
- the error-container message still toggles the view;
- a null response is still recorded.